Camera control buttons can get stuck. If a press is interrupted, for example when a parent view intercepts the touch or the gesture is aborted, the stop command never goes out. The camera keeps moving and the button stays shown as pressed. Any ended touch should stop the motion.

The touch handler in CameraControlsHandler reacts to two actions. On ACTION_DOWN it sets the view pressed and sends the button's forwardCommand. On ACTION_UP it clears the pressed state, logs a stop message and, probably, sends reverseCommand. Every other action returns false. When Android cancels a gesture it delivers ACTION_CANCEL instead of ACTION_UP, so the stop path never runs. The camera keeps executing the forward command and the view stays pressed.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by widening that condition, so release and cancel share one stop path. I also update the comment to say cancel is consumed. I compare getAction() directly, as the existing code does. A test should check that a DOWN followed by a CANCEL sends the reverse command and clears the pressed state, and that a plain UP still does the same.